The network launch helpers in lib_base are being renamed so that each name says what it does. The old name for a plain single-result request now belongs to the paged helper. The performance rank report view model still calls that old helper for its four ranking requests, none of which is paged, so it no longer matches the new API. It must use the plain single-result helper again. Its maintain report also puts the "合计" total label in a field that the label probably should not use.

Right now requestDirectSale, requestDirectStoreOrArea, requestJoinArea and requestJoinClient each wrap their call (getBaRank, getDirectOrgRank, getJoinOrgRank, getJoinCustomerRank) in launchPageFlow. After the rename, launchPageFlow is the paged helper, the one MyNoteVM now uses for getMyNotes with a pageIndex. launchFlow takes the plain single-result role in the other view models, replacing both the old launchPageFlow and launchBaseFlow. These ranking requests send type, sort and time-range maps with no page index, so launchFlow is the right helper. Leaving them on launchPageFlow would probably not type-check against the paged result shape, or it would quietly treat them as pages. I will add the launchFlow import and keep launchPageFlow imported only if something else in the file still uses it, which needs a look. I also need to check that the blocks after each call still read the result the same way.

None of these calls passes named arguments, so the parameter renames seen elsewhere (isShowLoading, showError, showLoading) do not touch this file. The comment that sort is fixed at "0" for getBaRank stays true.

In the maintain-report code, the summary row appended to sternList is a PerformanceRankReportMaintainBean built with cityOrgName = "合计" and saleTarget = total. The label should probably go in inOrgName, which is likely the field the list shows for the organisation. I still need to confirm that the bean really has inOrgName and that the adapter binds it. A test should check that the appended last row carries "合计" in inOrgName together with the summed target, and that each ranking request still sends the expected parameter map.